Card payments taken on a reader, chip or contactless, need to build a card tender for the right amount. That is the split tender in edit when one is being edited, and otherwise whatever remains due on the bill. Today only the swipe/typed path in DefaultTenderCompleter knows how to size and build that tender. New EMV and NFC flows need the same result without copying the logic. Without it, a dipped or tapped card could charge the wrong amount.

Right now DefaultTenderCompleter.payCardTender works out the amount itself: it takes transaction.tenderAmountDue, falls back to bill.remainingAmountDue, then builds a BaseCardTender with a Payer from the card's name and sets the entry method. The EMV processor and the NFC processor now have to create the tender for a dipped or tapped card too. Copying that sizing into each of them invites drift. I'd rather Transaction own it, since it already knows the tender in edit and the split state. It gets one method for the amount a card pays now and one that builds the tender. When billPayment is null, the amount falls back to getAmountDue(), so a tender can be built before any bill exists. That covers a tap that arrives before the bill is started. The builder passes null for the two extra constructor arguments, which I still need to check against the BaseCardTender constructor.

DefaultTenderCompleter then just asks Transaction for the tender, clears the tender in edit, and adds it to bill(). One ordering detail matters there. The tender has to be built before clearTender, because the split amount is read from tenderInEdit. A test should pin three things down. A split tender uses the split amount. An unsplit bill uses the remaining amount. A dip of a $9.60 sale reaches the server with that amount and the chip entry method.